Changing the shared default text font has no lasting effect. Every new MSText, clone included, resets the static default font to its built-in values, so a height set beforehand is lost. A text created after such an edit should pick up the edited default font.

Today the MSText constructor always assigns a fresh LOGFONT to the static m_lfDefaultFont and fills it with the built-in values: height 48, width 23, weight 700, Arial, and so on. Because the field is shared, each construction wipes out any edit made through m_lfDefaultFont earlier. A text built after the default height was changed to 30 ends up seeing 48 again. I'll have the constructor build the default only when m_lfDefaultFont is still null, so the first instance creates it and later ones reuse the edited object. The other MSText class with the same constructor needs the same guard. I'll also rewrite the comments there that describe every construction replacing the default.

The test should first construct one MSText so the default exists, then set lfHeight to 30 and construct a second text. It calls AssignDefaults(6) and then puts lfHeight back to 48. The assertion is that m_lfActualFont.lfHeight is 30. That shows the second construction kept the edit, and that AssignDefaults copied the value rather than holding a reference to the shared object. Restoring 48 also keeps the existing test, which expects a height of 48, from depending on test order.